Rotating the device while in the games screen resets it. If I've swiped from the centre colour-fill game to a neighbour such as the harp and then rotate, the activity comes back confused. The game I was playing should stay on screen. Its back stack should stay intact. Swiping should keep working from where I actually am in the grid, so a swipe from the harp towards the centre lands on the colour-fill game again. Rotation is common on phones and tablets, so losing your place, or getting mismatched navigation, is a real annoyance for the kids using the app.

Today onCreate calls setUp unconditionally. setUp always creates a fresh ColorFillGameFragment, installs it through setFragment with INVALID_INDEX for every position, and sets mCurrentI and mCurrentJ to 1, the centre of the matrix. On a configuration change the fragment manager has already restored the previously shown fragment and its back stack on its own. So the activity adds a second centre game on top of what was restored. It also forgets that the user was, say, on the harp, and mCurrentI/mCurrentJ claim "centre" while something else is showing. The next fling then computes its neighbour from the wrong cell.

The cleanest fix is to trust the fragment manager for the fragments and persist only what it can't know: the two grid indices. I'll pass savedInstanceState into setUp. I only run the initial fragment creation and the reset to (1,1) when the bundle is null. Otherwise I read the indices back. They get written in an onSaveInstanceState override under two string keys. I could instead rebuild the fragment from mTagsMatrix using the saved indices. That would fight the restored back stack and duplicate fragments, so I won't. I could also infer the indices from the tag of the active fragment. The centre cell's fragment is a separate instance sharing a tag, though, and the indices are cheap to store explicitly.

initializeFragmentsMatrix, the GestureDetector and the rest of setUp still run on every creation, since those are plain fields rebuilt with the activity. The play-time handling later in setUp isn't touched. Restored fragments go through their view lifecycle again. The dialpad game's tone generator should be released in onDestroyView so a rotation doesn't leak native audio resources, and that fits alongside this.

A Robolectric test should fling to the harp, recreate the activity through the controller, and check three things. The active fragment is still a HarpGameFragment. The back stack count is 2, showing no extra centre fragment was stacked. A fling back in the opposite direction shows the ColorFillGameFragment, which proves the grid position survived.